When the forecast request comes back with no body, the caller's callback is never invoked. It gets neither success nor error, so screens waiting on it can hang in a loading state. A missing body should be reported to the caller as an error.

Right now `onResponse` in `ForecastCallback` reads `response.body()`. If it is non-null, it either calls `onSuccess` with `weather.getResult().getForecasts()`, or takes the error branch. Non-successful statuses without an error object end up in the exception handler, per the existing comment. When the body is null, though, the `if` just falls through and nothing reaches `callback`, and the comment openly says so. Retrofit probably gives a null body for many non-2xx responses and for empty payloads, so this case is likely common.

I'll add an else branch that calls `callback.onError` with the response's HTTP message. I wrap it in `String.valueOf` so a null message becomes the text "null" rather than a null argument. I'm keeping it inside the existing try, which leaves the exception path as it is, and updating the comment. A test should mock a Response with a null body and verify that `onError` fires exactly once with the message and that `onSuccess` is never called.